The setter on the splash/screen base class is named setSoundEnabled, yet all it does is set the exitPrompt field. In GameScreen the calls read as if they toggle sound when they actually open or close the exit confirmation. Give it a name that matches what it does, so readers stop being misled.

In the base class, setSoundEnabled(boolean) writes only to exitPrompt, and its getter already returns exitPrompt. GameScreen calls it in three places. setPaused calls it with false. The key handler calls it with false when key code 65536 is pressed while the prompt is showing, and the other key in that branch, 32768, moves to state 18 instead. Menu case 7 calls it with true. None of these calls touch audio, so the name is simply wrong. I'll rename the method to setExitPrompt so it pairs with the field. The flag value and the call sites stay the same.

Because the method is public final on the base class, every subclass that calls it has to switch to the new name. Other screens probably call it too, so I need to grep the whole project, or the build fails. Behaviour does not change, so a test only needs to confirm that pausing clears the prompt, that menu option 7 raises it, and that key 65536 dismisses it.